The generated GraphQL Data classes, UserAvatarMutation's among them, fail to satisfy the Apollo API. They implement the data interface under a name that does not resolve, and they cannot write their fields back out. Every operation's Data type needs to compile against Apollo and support serialization of its response.

Right now UserAvatarMutation$Data imports and implements `Operation$Data`. In Java source, the nested interface has to be referenced as `Operation.Data`, with `Operation` imported, so the current form probably doesn't compile against the Apollo API. Implementing that interface also requires a `marshaller()` returning a `ResponseFieldMarshaller`, and the class has no such method. It already holds the single `setAvatar` field and the `$responseFields` array, and I should use those rather than rebuild any field metadata.

I'll implement `marshaller()` as a lambda that writes `$responseFields[0]` through `writer.writeObject`. It delegates to `setAvatar.marshaller()`, or passes null when `setAvatar` is null, so a null result is written rather than throwing. This assumes `UserAvatarMutation$SetAvatar` exposes its own `marshaller()`, which I still need to confirm. The same fix applies to every sibling Data class: UserQuery, RateMutation, TopicChangeSubscription and the rest. A test should marshal one instance with `setAvatar` null and one with it populated, and check the written object under field 0.